The shop-around index ads request in CircleAroundIndexAdsPresenter still takes longitude and latitude. The backend now expects a city id and an rd3_key for this call, so the presenter's inputs and the doc comment should match what the request actually sends.

Today getCircleShopAroundIndexAdsData takes longitude and latitude and hands them straight to HttpUtils.requesCircleShopAroundIndexAdsByPost. The onNext handler only checks locationModel for null, so a null response still reaches the callback. The doc comment describes the arguments as coordinates. The request's inputs have changed to city_id and rd3_key, and the sibling presenters (elite store, shop-around nav, merchants index ads, and others) are being renamed the same way. So I rename the two parameters, pass them through in the same order, and rewrite the comment to name them. I keep the null-forwarding behaviour the comment already describes.

I don't add a new overload or keep the old coordinate version alongside. The presenter is only a pass-through, and a stale signature would invite wrong arguments. The HttpUtils method's parameters probably need the same renaming, and callers passing lat/lng need updating. A test should check that city_id and rd3_key arrive at the HTTP call in that order.